When someone skips sign-in on the login screen and accepts the follow-up dialog, and the write of their user info to the database then fails, the progress dialog probably stays up and nothing tells them what happened. The failure should close the progress dialog and show the sign-in error toast. No user record should be created, and the app should stay on the login screen rather than move on.

The login flow for skipping sign-in has tests only for the path where the user-info write succeeds. The anonymous user ends up with a "lang" of "english", and the next screen is main. Nothing pins down what happens when that write is refused. The completion handler probably reacts only to success, which would leave the progress dialog spinning forever. I need to look at how LoginActivity handles the write result and make the failure branch dismiss progressDialog and toast R.string.error_signin without starting any activity.

To test this I add "firebase.database.denied" to the PROPERTIES list, so the existing cleanup for the stub properties also clears it between tests. In the new test I set the property to "users", skip login, and press the dialog's positive button. Then I assert four things: the progress dialog is gone, the latest toast is the sign-in error, no activity was started, and the "users" node is missing from the tree. The upload tests are getting similar denied-path coverage alongside this, using the same property, and the comic-details tests listener coverage.